The RoomStore class works, but its variable names make it hard to read. Every room parameter and local is called `newRoom`, even when the room is not new. This happens in the JSON serializer, in the favorite and saved toggles, in load and save, and in the cloud sync loop. The existing entry looked up before a toggle is called `low`, which tells the reader nothing. Rename these so each name says what the value is. Behavior must stay exactly the same: the persisted JSON keys, the favorite and saved toggling, the pending flags and the cloud sync should not change.

In RoomStore, `json` builds a JsonObject with one property per field of a `LobbyApi.Room`. `toggleFavorite` and `toggleSaved` look up the current entry by `key(...)`, flip one flag and keep the other, then call `update`. `update` either removes the entry or stores it, and it marks rooms that have a non-blank profile id as dirty. It then saves and, for a room with a non-blank profile id, starts a virtual thread that runs `syncCloud`. The load loop, the live-room migration loop, the cloud merge and the save loop each bind a room to a local. In all of these places the variable is called `newRoom`. In most of them the room is not new: in `save` it is `entry.room()`, in the cloud merge it is a value taken from `live` or rebuilt from the server item, and in `load` it is read back from disk. The entry fetched in the two toggles is called `low`, and that name carries no meaning at all.

These names are simply misleading. A reader sees `newRoom` and goes looking for a matching "old room", or assumes something was just created. Neither is true here. `low` gives no hint that it holds the existing stored entry, or that its being null is what decides the default value of a flag. The other files touched alongside this one get the same treatment, for example `cm` and `cp` becoming descriptive names in RoomSharing. So the goal is consistency across the project, not a functional fix.

I am choosing a plain rename: `room` everywhere a `LobbyApi.Room` is bound, and `existing` for the looked-up entry. A wider restructure, such as folding the two toggles into one helper, would touch logic. The brief is behavior-neutral, and a rename is trivially checkable. `existing` fits because the toggles branch on `existing == null` to decide the flag's default, and the name states that directly.

The one real hazard is shadowing. The class already has a static method named `room(JsonObject)`, and `load` calls it as `LobbyApi.Room room = room(item);`. In Java, methods and variables live in separate namespaces, so a method call still resolves to the method even when a local of the same name is in scope. That line therefore compiles and behaves as before. I still need to check the whole file, because a later `room(...)` call inside a scope that now has a local `room` would only confuse readers, not the compiler. The lambda passed to `Thread.ofVirtual().start` captures `room`, which is a parameter and effectively final, so that is fine. In the cloud merge, `room` is reassigned when the live lookup returns null. It is not captured by any lambda there, so the reassignment is still allowed. The `legacy` and `previous` names are already meaningful, and I leave them alone.

Nothing outside the file should need to change. The renamed identifiers are parameters and locals only. Method signatures keep their types and arity, and Java callers pass arguments by position. The JSON property strings stay identical, so files already on disk and the cloud payloads stay compatible.

For testing, existing behavior should be pinned and must not shift. Toggling favorite on a room with no entry should create an entry with favorite true and saved false. Toggling it again while saved is false should remove the entry. A room with a blank `profileId` should never be marked dirty or synced. A round trip through `save` and `load` should keep `favorite`, `saved` and `pending`. Migration should move an entry stored under a room id to the profile id exactly once.